Course leave-message rows can only show who left a message: name, user name, phone number and message id. They cannot show the message text, when it was posted or the author's avatar. A message list needs all three to be useful, so the bean has to carry them.

Today LiveLeaveMessageBean holds name, userName, imessageId and phoneNumber, each with a getter and setter, on top of BaseBean. An adapter for course messages binds getHeadImgUrl into a circular avatar, getCreateTime into the time view and getContent into the text view. It also builds the display name from name, userName and phoneNumber. The bean has no fields for the first three, so the adapter cannot compile against it. I add content, createTime and headImgUrl as plain Strings with the usual accessors, in the same style as the existing fields. The parser probably fills beans by field name, so these names have to match the keys the server sends. That still needs a check against the API response.

createTime stays a String and goes to the view exactly as received. I do no date parsing here. The adapter already skips the avatar load when the URL is empty. A null content or createTime would probably just give an empty TextView. A test should deserialize a sample message and assert that all three getters return the sent values.